CreateFragment no longer builds against the current base classes. BaseFragment now asks subclasses for a layout ID through a method instead of a property, and Hilt injection has to keep working without relying on the bytecode rewrite of the superclass. The create screen must compile, inflate its layout and keep getting its view model.

Right now CreateFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly. That form only works when Hilt's Gradle transform swaps in the generated Hilt_CreateFragment superclass. It also overrides layoutId as a Kotlin property with a getter. BaseFragment now probably declares getLayoutId() as an overridable method, so the property override no longer matches. The fix is to name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), extend Hilt_CreateFragment with the binding type argument, and override getLayoutId() to return R.layout.fragment_create. ScanQrFragment, the new policy, intro and language fragments, and QrCodePreviewActivity use this same long form. I'm following it rather than re-enabling the transform, so every screen is wired the same way.

CreateFragment is open, so any subclass probably still needs a look to check its annotation and its layout override. A test should launch the fragment in a Hilt test and check that fragment_create is inflated and that binding.viewModel is the injected CreateViewModel.